On the witness tab screen, a list page can fail to load after the user has already switched tabs and left the screen, for example when the login has expired. When that late failure arrives, the app can crash instead of reporting it. The user should still see the "获取数据失败！" message with the server's reason, and the app should not crash.

Both list fragments, WFragment1 and WFragment2, handle a failed request in their handler's case 0. That code cancels mDialog and builds the toast with getActivity(). The reply comes back on its own schedule. If the user opens the second tab and then leaves, the fragments are detached by the time the error arrives. getActivity() then returns null, and building the toast probably throws. I could skip the toast when the fragment is detached, but then the user never learns that the session expired. I prefer to build the toast with the application context, `ad`, which outlives the activity. I also want a comment explaining why. While in onActivityCreated, I noticed both fragments call super.onCreate instead of super.onActivityCreated. I will correct that too. I still need to check that cancelling mDialog after detach is harmless.

The test should force the late reply. It sets the login code to "expired" and holds the server data lock while it builds the tab activity, clicks bt_tab2, and lets the looper run so both fragments send their requests. It then pauses, stops and destroys the activity. Only after that does it release the lock so the server answers. The test waits for exactly two toasts, one per fragment, and checks that the latest reads "获取数据失败！登录已失效，请重新登录". Reaching that point at all shows nothing crashed.